When a workout is converted from its JSON form, each exercise in a division loses the link to its exercise. The `Exercicio` with its id is written onto the parent entity instead of onto the `TreinoDivisaoExercicio` being built, and the id is copied from itself. Saved workouts then point at no exercise, so each division exercise must keep the exercise the JSON refers to.

Inside the loop over `divisaoJson.Exercicios`, the code builds a fresh `TreinoDivisaoExercicio` and sets `Ativo`, `Observacao` and `Series` on it. For the exercise, though, it assigns a new `Exercicio` to `entidade.Exercicio` and then sets that object's `Id` to its own `Id`, which is a no-op. So the division exercise's `Exercicio` is never set, and `exercicioJson.Exercicio.Id` is never read. This looks like a copy-paste slip, and the same wrong target shows up in `DialogAddExercTreino`, which I'm fixing the same way there.

The fix is to put a new `Exercicio` on `treinoDivisaoExercicio` and take its `Id` from `exercicioJson.Exercicio.Id`. I'm only carrying the id, not copying the whole JSON exercise, because the rest of the loop builds plain entities and an id reference is probably all persistence needs. One edge case: if `exercicioJson.Exercicio` is null, this now throws where it didn't before. Whether the JSON always carries it still needs a look. A test should convert a workout whose division has two exercises with different ids and check that each resulting `TreinoDivisaoExercicio` holds its own matching exercise id.